The EMF record classes override the base record API under inconsistent method names. Across records, the same type, size, read, write and playback operations go by different names, so PaletteRecord2 and its siblings no longer line up with one shared contract. I want every record, this one included, to expose one consistent set of method names, so records can be read, written, sized and replayed the same way.

PaletteRecord2 overrides getType, getRecordSize, read and write. Other records use draw or playback, getFixedSize, encode or serialize, parse and remap for the same jobs. With the base record converging on a single contract, these overrides are probably stale. The base uses getRecordType, a protected abstract getPayloadSize, readFrom and writeTo. It has a public getRecordSize that adds 8 bytes for the header. That name clash matters here: PaletteRecord2's current getRecordSize computes only the payload (12 plus four bytes per color). If it stayed under that name it would not compile, since a protected method cannot override the public getRecordSize.

So I rename rather than add adapter methods. The bodies stay as they are: type 50, the same size formula with null colors counting as zero, and the same read and write order. I'll check that PaletteRecord2 needs no playback or setCounts override. Callers of the old names elsewhere still need a look. A test should pin getRecordSize at 20 plus four bytes per color and check a writeTo/readFrom round trip.